When an order is built from cart items, per-item parameters passed in through the order parameters (keyed by cart id) do not reliably reach the cargo attached to the order. This matters most for the first item that creates a new order. Every cargo line should carry its item parameters.

Today there are two paths when grouping a cart line into an order. When `theOrder` already exists, the code calls `theOrder.addCargo(mapCargo)` first and only then looks up `orderParams.get(mapCargo.get("CARTS_ID"))` and merges that map into `mapCargo`. Whether that late merge is visible depends on how `addCargo` stores the map, which I still need to check; if it copies the map, the parameters are lost. When a new `Order` is created, the item-parameter merge never happens at all. Only the order-level parameters are handled after `addCargo`, so the first cargo of every order is missing its item parameters.

The fix is to merge before adding in both branches. That means moving `addCargo` after the merge in the existing-order branch, and doing the same lookup and `putAll` before `addCargo` in the new-order branch. I'm keeping the same null and `instanceof Map` guards, so a missing or non-map entry is skipped. A test should build an order from two cart lines with parameters for each and check that both cargos, including the first, carry their merged values.